Tidy up the JAXB 2 tooling code so it reads plainly, with no change in behaviour. In the schema generation path of Jaxb2Tool, the set holding the global element types has a name that says the opposite of what it holds. There are also needless casts, temporaries and an empty constructor that hide the intent. The companion generation result class has a misleading variable name and a badly placed brace. Anyone maintaining this code should be able to trust the names and follow the flow without second-guessing it.

Right now the schema generation method goes over the type binding info set. It keeps only the entries where isGlobalElement() is true, and puts their typed Type into a set called localTypes. That set goes to Jaxb2Plugin.createTypeReferences, and the map's values are held in a separate xrefs variable before being passed to JAXBRIContext.newInstance. The comment just above says only global elements get a TypeReference, so "localTypes" reads as the exact opposite of what the set holds. That is the main reason for this cleanup. I'm renaming it to globalElements and passing refs.values() straight to newInstance, since xrefs is used nowhere else.

The other edits are local simplifications that keep the same behaviour. In createOutput, the result is declared as Result and then cast back to StreamResult just to call setSystemId. Declaring it as StreamResult removes the cast, and the method can still return it as a Result. In the openBinary-style method, the ByteArrayOutputStream goes through a local before being assigned to m_os and returned. Assigning m_os directly and returning this.m_os gives the same object, since close() runs before the assignment and nothing sits between the two. XJCErrorListener has an empty package-private constructor that the default constructor already covers for an inner class, so it can go.

In Jaxb20JavaGenResult, getJavaTypes calls its accumulator "locals" even though it collects every mapped type, so I'm renaming it to types. I'm also fixing the stray closing brace after result.add(mapping). No tests should need changes. The existing schema and Java generation tests should pass unchanged, and that confirms the same classes and type references reach the context and the same output file names are recorded.